The relation dialogs for devices and channels decide which data sources to collect by comparing getType() against bare numbers: 1 and 5 for measure-position sources, and 3 for address, structure and clearing-point sources. A reader cannot tell what those numbers mean without opening the data-source classes, and the numbers would silently drift if the type codes were ever renumbered. The checks should read by what the type means: a channel source or a formula source. The dialogs must keep selecting and removing exactly the same sources as they do today.

In DeviceRelDialog, the measure-position loop adds a source to listChannel when its type is 1, its channel's device equals this device, and it is not already in the list. It adds type-5 sources straight to listMP. The address, structure and clearing-point loops each collect type-3 sources whose channel belongs to the device. ChannelRelDialog works the same way but compares against the channel itself. The comments already read "type 1", "type 5" and "type 3", so the meaning lives only in prose.

I want to use the named type constants that belong to each data-source family instead of the literals. For MPDataSource that means CHANNEL for 1 and FORMULA for 5. For AddressDataSource and CPDataSource it means TYPE_CHANNEL. For StructureDataSource I reach for DBObject.CHANNEL, which means importing DBObject into both dialogs. The naming differs between families, so there is no single shared constant to use everywhere. I still need to check that each constant really holds the value it replaces, especially DBObject.CHANNEL, which must equal 3 and not 1. The structure check would otherwise change behaviour quietly. A small helper such as isChannelSource() on each class would be tidier, but it would reach into several model classes. Constants keep this confined to the two dialogs.

The control flow, the contains check that stops duplicates, and the device and channel equality tests all stay as they are. Only the right-hand side of each comparison changes. The comments still mention type numbers. That is fine as long as they stay accurate, and I leave them alone. A test should build a device with sources of types 1, 3 and 5 spread across measure positions, addresses, structures and clearing points. Some channels should belong to the device and some should not. The test should then assert that the collected lists match what the literal comparisons produced. A plain assertion that each constant equals its old number would also pin this down cheaply.